The reading exercise test checks only that a Signs exercise loads, gets scored and is posted. It never checks what "try again" does. Tapping retry should clear the corrections on screen, and it should also remove the posted answer, so that fetching the activity afterwards finds no answer. Without a test, a retry that leaves the old answer behind on the server could go unnoticed.

Today the test builds a ReadingRepositoryImpl against a ServerSession and drives the view model through a Signs exercise. It asserts the correctionsMap, with an empty string for the right answer and the solution for the wrong one. It then fetches activity 40101 through ReadingCourseActivityFetcher and checks that the posted score is 5. The retry path is never exercised, so nothing pins down that retrying undoes both the screen state and the stored answer.

I'll extend this same test instead of writing a new one, because the posted answer is exactly the state that retry has to take off. After the existing assertions, I send ExerciseAction.Retry. Then I wait until correctionsMap goes back to null, using waitUntil because the reset is asynchronous. Then I fetch the activity again and expect AppUiResult.EmptyView. I'll use assertTrue with the result's toString as the message, so a failure shows what came back instead of a bare false. The test name should say that retry takes the answers off, which matches how the sibling tests are being widened to cover reset and clear behaviour.